The database-seeding helper copies its asset database into a folder path written out for one package name. It breaks under a different application id, on multi-user devices, or wherever databases live elsewhere. The copy should land where the app's context actually keeps its databases.

Right now BaseSQLiteHelper sets DB_PATH as a field initializer to a fixed string built from the com.norvorio.user package. The asset is copied to DB_PATH + DB_NAME. That path is only right when the package really is that one and the per-user data folder sits at that spot. When it doesn't, the seed file goes to a folder SQLiteOpenHelper never opens, or the copy fails outright. The constructor already has the Context and the database name. I can set DB_PATH there from context.getDatabasePath(name).getParent() plus a trailing slash, so the existing concatenation with DB_NAME keeps working.

DB_NAME still starts empty and callers set it, so the class comment has to change. It should say DB_PATH is derived and only DB_NAME needs setting. I'm asking the context for the name passed to super, not DB_NAME, because DB_NAME is still empty at construction. That's fine, since only the parent folder is used. The code that opens or checks the copied file probably concatenates DB_PATH and DB_NAME, and that still needs a look to confirm. A test should check that DB_PATH + DB_NAME equals the context's database path for DB_NAME.